The loan-id model is reached through several typealiases, so one value type goes by four names across screens: `AbstractLoanId`, `AbstractLoan`, `AbstractLoanIdHolder` and `LoanRequest`. That makes it hard to see that they are the same thing, and it invites people to treat them as distinct types. Every call site should refer to the single real type by its own name, and the alias file should shrink to just that type.

In this screen, `getLoanDetails` and `getLoanLetters` are each called with a `LoanRequest` built from `LoanAppType.LOAN` and the same `loanID` in both id fields. `LoanRequest` is only a typealias for `LoanId`. Because the aliases will be dropped from the models file, every use here has to name `LoanId` directly. The `LoanRequest` import becomes a `LoanId` import, and both constructor calls switch over.

Behaviour stays the same, since an alias adds no type of its own. The arguments stay identical, and passing `loanID` twice still fills both id fields. I am not adding a newer, more specific request type, because nothing in the code distinguishes a request from an id. The other screens need the same rename: the home, messages, pricing view model and OB activity files use the other aliases. Any remaining reference to an alias would simply fail to compile, which is the real check here. I still need to search the project for leftovers. No behavioural test is needed beyond confirming the build.